The share-gift screen no longer compiles against the current common and utility classes it depends on, which blocks the app build. The error view's retry button, the share-info request, the WeChat share-result handling and the analytics event reporting all use calls that do not match the APIs as they now stand. The screen should build again and behave exactly as before: retry reloads the share link, the share info loads with the loading indicator, WeChat results map to cancel, success or error, and events 57 and 58 are still reported.

Today the activity reaches its collaborators through calls that no longer line up with them. The lazily built errHintView inflates the network-retry layout and attaches a click listener to the button found by findViewById, which is now treated as nullable. The share-info request chains getShareInfo(1) into a method named j, which is unclear and does not match the observe call the rest of the project uses for these responses. The WeChat result handler reaches shareDialog.shareListener as a property, but the dialog now exposes the listener through getShareListener(). EventHelper calls go straight to getInstance(), while the other callers, such as PaymentViewModel, go through EventHelper.Holder.getInstance().

I am fixing the call sites rather than adding compatibility shims to EventHelper or the share dialog, because other files in the same build are being aligned with these same APIs. Keeping one convention across screens matters more than saving a few edits here. For the retry button I assert non-null with !!, as PermissionDialog does, instead of a safe call. The button is part of the layout this view inflates, so a missing view is a layout bug that should fail loudly rather than leave a retry button that silently does nothing.

Behaviour must stay the same. The observe block still hides the loading indicator on every response, and stores encryptShareLink from it.data only when it.code is 200. The WeChat mapping stays fixed: -2 is cancel, 0 is success, and any other code is an error with a bare Throwable. The share is still launched in lifecycleScope, so the dialog opens from the main thread. A test should check that initView reports event 57 and that sharing reports event 58 before the dialog opens. It should also check that each WeChat code reaches the matching listener method and that tapping retry calls loadShareLink again.